ActivityContinuation, which holds the resume wait's suspended state (owner, activity, result, state), extends a base class named je.c_2 whose purpose is unclear. It should plainly use the standard Kotlin coroutine continuation machinery so readers and tooling understand it.

ActivityContinuation subclasses je.c_2 and takes a je.c_2 as its completion in the constructor. It passes that completion to super and stores the AppForegroundManager in ownerRef. The class only makes sense as a coroutine frame. Its fields are the usual spilled locals plus result and state, so je.c_2 is probably standing in for Kotlin's ContinuationImpl. The plan is to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type. The same substitution is going into the sibling continuation frames (NetworkListContinuation, ConnectContinuation, KeyContinuation and others), and I want them to stay consistent.

I could widen the parameter to kotlin.coroutines.Continuation, as ResultContinuation and ListContinuation do. But those already took a different type (he.d_2), while this one took je.c_2. Keeping the narrower ContinuationImpl preserves the existing contract. Callers that construct ActivityContinuation still need a look to confirm they pass a ContinuationImpl. A test should check that the frame is a ContinuationImpl, that ownerRef holds the manager it was given, and that the resume wait still finishes across a suspension.